Two tests in AccountJobsTest, verifyLeftWhileTheCodeIsCheckedClosesOnReturnOnceTheAccountIsCreated and verifyShowsAWrongCodeAndTheNewCodeResults, each begin with the same six steps. Each goes from the Welcome screen through account creation with a Belgian number and password to reach the verify screen. The duplication makes the tests harder to read and means any change to the sign-up flow must be made twice. The setup should exist once, while both tests keep behaving as they do now.

Both verify tests start the same way. They click WelcomeButtonCreate on d.start(), select "BE" in NewUserSpinnerCountry and type "470123456" as the phone number. They type "geheim" into both password fields, then click NewUserButtonCreateUser to get the verify Activity. After that they go separate ways. One types Engine.verificationCode() and takes CLock's lock so the engine answers only after the user leaves. The other types a wrong code, "12", and clicks VerifyButtonVerify. Only the part before the verify screen is shared, so that is all I pull out.

I'll add a private helper in the test class that returns the verify Activity and give it a short doc comment saying what state it leaves things in. The new-user Activity is only an intermediate step, so it stays local to the helper. Neither test uses it afterwards. A JUnit @Before is the wrong fit: it can't hand back the Activity neatly, and other tests in the class probably don't start on the verify screen. Each test then opens with a single call and keeps its own assertions and locking as they are. Nothing outside the class changes. This is a pure refactor, so the check is that both tests still pass exactly as they did.